Generated data-binding classes flush their included layouts by calling executePendingBindings() on each child binding directly. This repeats in every layout. The flush of included bindings should go through one shared path, so that its behaviour can be adjusted in a single place across all parent bindings.

In this cart binding, executeBindings checks its dirty flags against 0x3fe. That mask covers bits 0x2 through 0x200 and leaves out the toolbar bit 0x1. The method writes its own views, then ends with toolbar.executePendingBindings(), so the included toolbar redraws on every pass. Many other bindings in the project end the same way: ViewTermsBinding (with a cast to TermsBinding), ItemNoticeBindingImpl, FragmentMyPageBinding, UseCouponBinding and others. So any change to how a parent triggers its children means touching every generated class. I want each of them to call an inherited helper, executeBindingsOn(child), in place of the direct call. The helper probably sits on the shared base binding class and still needs a look.

The order stays the same. The child flush still comes last, after the parent's own views are set. It also still runs unconditionally, outside the dirty-flag check, and the comment above the mask needs the same wording update. A test should confirm that a pending change on the toolbar is applied when the parent binding executes, including when no parent flag is dirty.